The dialpad's listener class has fallen behind the dialer widget and the settings. It still targets the widget's old callback interface and reads the voice number through an outdated settings accessor. It needs to match both again so the dialpad builds and long-pressing "1" still reaches voicemail.

Today `DialpadListener` imports and implements `DialpadCallback` from the dialer widget package. In `onOneKeyPressed` it reads `SettingsHolder.settings.getVoiceNumber()`. If that value is empty it shows `R.string.empty_voice_number_error` and places no call. The widget's callback contract now appears to be `unique.packagename.dialer.widget.DialpadListener`, and the settings expose the number as `getVoicemailNumber()`. So I point the class at those. Renaming my own class to avoid the clash would touch `DialpadFragment` and anything else that creates it. Instead I keep its name and write the interface with its fully qualified name, since both share the simple name `DialpadListener` and an import would not work.

The behaviour should stay as it is. The `TextUtils.isEmpty` guard still covers both a null and an empty voicemail number. I still need to check that the other callback methods here match the new interface's signatures. A test should pin two cases. With no voicemail number set, pressing "1" shows the toast and starts no call. With a number set, it starts a call to that number.